The merchant map activity keeps state in fields whose names mislead. Two fields hold the category label and the "which" entry point carried by the category broadcast, yet they are named as if unused. Another field, named like a province, actually holds the city code that is sent as the "cityId" parameter. Rename them so the code says what it stores and readers stop misreading it.

In MerchantLocation, unused4 and unused6 are not unused. The category receiver writes the broadcast's "hotType" label into unused4, shows it on radioHotType and overRadioHotType, and matches it to pick merTypeCode. It writes "which" into unused6, compares it with equals("hot"), and the location handler reads it to decide whether to dismiss the progress dialog. defaultProvince is first set from ApiEndpoints.DEFAULT_CITY_CODE, then overwritten by CityInfoTask with the response's cityId, and MerchantListTask sends it as "cityId". It sits beside defaultCity, so calling it a province is wrong. I'll rename the three fields to categoryLabel, categoryWhich and defaultCityCode.

This is a pure rename and no behavior changes. A sibling-based name such as defaultCityId also fits, but defaultCityCode follows the constant that initializes it. Because the fields are package-visible and reached from the receiver, the handler and both tasks, every access must change together or the build breaks, and every comment that mentions the old names must change with them. I'll search the package for any remaining uses. The unguarded categoryWhich.equals("hot") still throws if a broadcast lacks "which". That is existing behavior, and the receiver's comment already states the requirement. A test is mostly compilation, plus checking that a category broadcast still sets the label, the type code and the checked radio, and that MerchantListTask's "cityId" equals the stored city code.